The interstitial load callback is still written against a generic full-screen ad SDK, with its own ad and load-error types. The rest of the ad code, including the interstitial manager and the banner classes, is moving to the Google Mobile Ads SDK. This callback needs to follow so that interstitial loading compiles and reports results against the same SDK.

At present InterstitialLoadCallback extends FullScreenAdLoadCallback. On success it casts the loaded object to FullScreenAd, stores it in manager.interstitialAd, and then sets the manager's state to LOADED. On failure it receives an AdLoadError, formats a message from its domain, code and message, and sets FAILED_TO_LOAD. InterstitialAdManager now declares interstitialAd as InterstitialAd and loads through InterstitialAd.load. That means the old cast and the old base class no longer fit the field type or the loader. The smallest fix is to switch the base class to InterstitialAdLoadCallback, cast to InterstitialAd, and take LoadAdError in onAdFailedToLoad. The banner listener already has the same treatment with AdListener and LoadAdError. I keep the behaviour as it is. The ad is stored before LOADED is set, so anything watching LOADED finds the field already filled. A failure still moves the state to FAILED_TO_LOAD, so a later load can start again.

The format call still reads error.domain, error.code and error.message as fields. That access needs a check against LoadAdError, since it may expose these through getters instead. onAdLoaded still takes an Object and casts it, and I should confirm that signature matches what the new base class declares. A test should pin two things down: the ad field is set before the state reads LOADED, and a failure yields FAILED_TO_LOAD.